Several helpers used by the poker game logic have names that say nothing about what they do, or that mislead. Two different `setState` methods do unrelated things: one flags a controller as skipping, the other sets seat views. `getCount` names both the last seat index and a starting-hand classifier. `adjustPosition` actually adds chips, and `isActive` opens a store. This makes the betting, pot-splitting and hand-strength code hard to read and easy to misuse. Each of these helpers should have a name that states its real purpose. Game behaviour must stay exactly the same.

Reading the call sites in GameLogic, the names work against me. `isActive(entities)` just returns `openStore(1, entities[0])`, so it acts on the first store and is not a predicate. `ActionProcessor.adjustPosition` calls `setChips(entity.intSlots[2] + value, entity)`, which means it adds chips to an entry. It is what pays out the reclaimed surplus to the maximum holder and each share of a split. In the hand-strength branch, `Registry.getCount(byte[])` is documented as mapping two cards to a low-rank×13+high-rank class with pairs on the diagonal. Its zero-argument sibling `getCount()` returns the last seat index of the current hand's table.

The worst confusion comes from overloading. `Registry.setState(boolean, Entity)` only sets `controller.level` to 1 or 0 to mark the controller as skipping. `setState(boolean, byte, int, Entity)` walks the seat views and sets their flags. `clearNode(int, Entity)` marks children for repainting, while `clearNode(Entity)` resets saved settings by mode. Because these share names, a reader has to check the arity to know which one runs. I want each to carry its own name: `setSkipping`, `setSeatViews`, `repaintChildren`, `resetSettings`, `startingHandClass`, `getLastSeatIndex`, `addChips`. For `saveFirstStore`, `store` and `getCurrent`, I take the new names from how they are used. `store` turns resolved text into a number that gets compared against a level, so it becomes `parseNumber`. `getCurrent` sits next to `getBigBlind` in the blinds case, so it becomes `getHandSmallBlind`.

I could add comments and keep the old names, but the overloads would still invite wrong calls. Renaming in place keeps every signature and body as it is, and changes only what callers type. Adding wrapper aliases would leave two names for each thing, which is the confusion I am trying to remove.

The main risk is with the overloads. Each call site has to be renamed to the variant that matches its argument list. `resetIfEmpty` and ActionDispatcher's pending check use the two-argument `setState`, so they become `setSkipping`. ActionProcessor's case 0 passes a byte seat and an amount, so it becomes `setSeatViews`. The same care applies to `getCount()` and `getCount(byte[])`. I also rename the private tiled-drawing helper in ActionDispatcher to `fillTiled`, along with its callers. That touches only the ten-argument private helper; calls to the other `drawClipped` that takes two booleans keep that name. ActionProcessor and ActionDispatcher call into GameLogic and Registry, so they change in the same step, and other files probably do as well. A full build will catch any caller I miss.

Since behaviour must not move, the tests should pin results rather than names. `startingHandClass` should give the same class for a pair and for an unpaired hand as before. `addChips` should add the value to `intSlots[2]` through `setChips`. `setSkipping(true, …)` should leave the controller's `level` at 1. A split pot through the targets loop should still hand out share plus one extra while `rest` lasts.